The profile-update dialog for upGrad jobs only wires up its cancel button. It also has an update button, but nothing routes that button's clicks to the dialog's view model, so tapping it does nothing. A learner whose profile is incomplete is asked to update it and then cannot continue to the profile web page from the dialog. The update button should be reachable from the binding and should pass its clicks to the view model's click handler whenever a view model is bound. This lets the incomplete-profile flow finish.

Today this binding for fragment_upgradjob_profile_update_dialog finds only one view by id, btn_cancel, at binding index 1. The root LinearLayout is index 0, and mapBindings is called with a count of 2. The abstract base binding exposes only btnCancel. The executeBindings body only clears mDirtyFlags. It never reads mMUpGradJobProfileUpdateVM, so the update button exists in the layout but is invisible to the binding and has no listener.

I will register btn_update as index 2 and raise the mapBindings count to 3. I will also pass the cast Button into the base constructor, which gains a btnUpdate parameter and a public final field next to btnCancel. These two classes have to change together or the constructor call will not compile. In executeBindings I read the view model into a local and set the click listener to a method reference to UpGradJobProfileUpdateVM's onClick. When no view model is bound, I set the listener to null so the button has no stale handler. I have not checked the layout itself, and it still needs a look to confirm btn_update carries that id. Whether the view model's onClick fits a View.OnClickListener reference also needs a look.

Doing this inside executeBindings, rather than having the fragment call setOnClickListener, keeps the button following whatever view model is set later. A test should drive a learner with an incomplete profile. The dialog should appear, and tapping its update button should start the profile web page activity. The same check should cover the learner with no resume who applies. The related apply test also checks the success bar on the careers tab afterwards, so the new flow must not disturb result handling back on the dashboard.